The doctor work-time screen's state and view model cannot be driven from the module's unit tests. The state refers to dates and times through an unusual `j$.time` package rather than the standard `java.time` types the tests use. The state class and its first-available selection are hidden from tests. I want this screen testable alongside the other job tests, using ordinary `java.time` values.

Today `DoctorWorkTimeStateImpl` imports `LocalDate`, `LocalDateTime` and `LocalTime` from a `j$`-prefixed package. It is unclear why that package is used. A test that builds `java.time` values, as the new job tests do with `LocalDateTime.now()`, cannot hand them to this state cleanly. So I am switching these imports to `java.time`. The sibling work-time files that import `LocalDate` the same way, including the state interface and the composable closures, need the same switch so the types line up.

For visibility, the class is `internal` and `selectFirstAvailable` is `private`. I am making the class public and widening `selectFirstAvailable` only to `internal`, so tests in the module can call it without it becoming wider API. In `DoctorWorkTimeViewModel`, `doctorId`, `startFlow`, `analyticsLogger` and `uiState` also go from private to internal so a test can inspect them. I am leaving `getOperatorWorkTimeUseCase` private. Behaviour should not change: `selectFirstAvailable` still picks the first work time that `isWorkTimeAvailable` accepts. A test should pin that down, including the case where nothing is available and the selection stays null.